Loading ad signals through the signal loader no longer lines up with the request component builder, whose parent component, event sink and build result types have all changed. `loadSignals` should build the request component against the builder's current contract, so signal requests run and return their future as before.

Right now `loadSignals` casts `rewardSource` to `ContextConfig` and hands it to `ComponentBuilder3`. It wraps the prepared `AppInfo` in `AppInfoWrapper` for `eventSink`, then calls `startRequest()` on whatever `build()` returns. The builder's constructor now takes a `ParentComponent`, and its `eventSink` field is typed `AppInfoModule`. `build()` now returns an `AdErrorSupplier`, so none of those three steps fit anymore. I could try to keep `ContextConfig` and adapt it, but the builder stores the parent component directly and passes it into `ComponentFactory`, so an adapter layer adds nothing. I will cast to `ParentComponent`, wrap the app info in `AppInfoModule`, and take the pipeline from `getRenderer()`.

`CompositeSupplier` now constructs the loader with a `ClientInfo`, so I still need to check that the stored `rewardSource` really implements `ParentComponent`. If it doesn't, the cast fails at runtime. The null branch still throws. A test should load signals with a real parent component. It should check that `versionInfo` and `bundle` are set on the `AppInfo`, and that a future comes back from `renderWithTimeout`.